Episodes are sometimes shown as watched when they were never played, because an episode id that appears inside a longer stored id counts as a match. Episode-list marks should reflect exactly the ids actually watched. Tapping a detail-page ad whose link has no usable path, or whose target app is missing, also crashes the page instead of doing nothing. The restored-from-history episode position is not always applied either.

The watched ids are kept by `mPref.getKeyWatchVids` as one string, with each id appended after a tab. Both the append guard here and the watched checks elsewhere use a plain `contains` on that string. So id "12" already "exists" if "123" was watched: it is never appended, and it is drawn as watched. I want whole-token matching. Parsing the string into a set would work. Wrapping both the stored string and the id in tabs keeps the one-line shape and fits the existing tab format. A leading tab or an empty store still behaves, because the wrapped string always has tabs at both ends. The same check has to change at every append site and in the `SelectNumberMetroView` watched checks, or writer and reader will disagree.

In the ad click path, `urid.getPath().substring(1)` throws when the path is null or empty. I return early in that case. `startActivity` with an implicit action throws when nothing handles it, so I check `resolveActivity` first. A path of just "/" still gives an empty action, and that should fail the resolve check. In the watch-history restore, only `mSelectiondVidsIndex` is set and the local `index` is not. I assign both, since `index` is probably what later code reads. Tests should cover "12" against a store of "\t123", an ad URL with no path, and an unresolvable action.